In the report helper, the private Jubao method takes a parameter named `flag` that is really the report type id sent to the server. The name misleads readers, so rename it to say what it carries. Behaviour must stay exactly the same.

Today Jubao takes `final int flag` and only uses it to build the "report_type_id" request parameter. The `type` string does the branching: "2" adds a user-report text, "1" adds a post-report text, and anything else adds no report_text. The comment has to explain that `flag` is the report type id, which shows the name isn't doing its job. Related code elsewhere gets similar naming cleanups in this pass, such as `vipInfo` becoming `couponInfo`, `message` becoming `result_code`, and `code` becoming `service`.

I'm renaming the parameter to `reportTypeId` and updating the doc comment to match. I'm not touching `type` or the request format. Callers pass the argument by position, so they don't need to change. The only other reference is inside the anonymous Thread, and it is fine because the parameter stays final. A test that captured the parameters and saw the same "report_type_id" value would confirm nothing changed.